The tag getters on Connexion, such as getConnexion_protocol and getConnexion_capacity, still cast the result of getTagValue to String. That cast is now redundant and triggers warnings. The getters should read cleanly without changing what they return, matching the rest of the TOGAF element wrappers.

Each getter in Connexion passes "MAFCore" and its tag type constant to elt.getTagValue and casts the result with (String). The same pattern sat in TogafElement and TogafRole, whose getters no longer cast. In TogafRole, getOwned and getProperty are used the same way and get no cast once cleaned, so the underlying API probably returns the expected type directly now. That makes the casts dead weight, and the compiler flags them as unnecessary. I keep the method signatures, the setters and the existing javadoc exactly as they are, and only drop the casts.

The one thing to check is that getTagValue's declared return type really is String, or a type that infers to String. If it still returned Object, the cast would be doing work. A null tag value still comes back as null. A test only needs to pin down that each getter returns the stored string, and null when the tag is unset.